The splash screen activity, and a couple of related spots, carry names that make the code harder to read than it should be. The progress bar field has an odd, unclear prefix. The connectivity callback takes a parameter called just `x`, which says nothing about what it means. The interface it implements names that same parameter differently again. I'd like these names cleaned up so they describe what they hold and match across the interface and its implementation. Behaviour must stay exactly as it is: same download progress display, same connection handling, same navigation.

The splash activity holds a `ProgressBar` in a lateinit field named `sprogressBar`. It assigns it from `R.id.contentLoadingProgressBar` in `onCreate`. It hides it in `showInternetConnectionLost`. In `downloadProgress` it hides it at 100 and otherwise sets its progress for any value other than -1. In `isConnected` it shows it. The `isConnected` override takes a Boolean named `x`, while the `InternetCheck` interface declares the parameter as `isconnected`. Nothing is broken. The names are just unclear and inconsistent, and that costs readers time, especially in a callback whose doc comment explains what the Boolean means.

I'll rename the field to `progressBar` and the parameter to `connected`, in both the override and the interface. I'm taking `connected` rather than `isConnected` because a parameter named `isConnected` inside a function also called `isConnected` reads confusingly. Kotlin matches overrides by position, not name, so renaming in only one place would still compile. Keeping the two names aligned avoids the compiler warning about mismatched parameter names, and it keeps named-argument calls sensible. Any caller passing a named `isconnected =` argument would break, so I should search for one. Most likely callers pass the value positionally.

The field is private, so its rename stays inside this class. Every use has to change together: the assignment, the two hides, the progress update, and the show inside the coroutine launched on `Dispatchers.Main`. The 100 and -1 conditions, the `"$progress%"` text, and the shared-preferences flow all stay untouched. While I'm tidying names, the favourite button in `ItemListDialogFragment` has similar noise. `MainActivity.Companion.databaseExecuter` can be written without the explicit `Companion`. `isChanged` really holds the count compared against 1, so `rowsUpdated` describes it better.

Because this is purely a rename, the build is the main check: it confirms no stale reference remains. A useful test would drive `isConnected(true)` and `isConnected(false)` and assert the progress bar's visibility. Another would feed `downloadProgress` values like 50, -1 and 100 and confirm the bar updates or hides exactly as before.